The video-sending code checks that the picked file is there by calling `m_2.q`, a utility whose name says nothing about what it does. Anyone reading the send path has to guess at it. The check should use a clearly named file-existence call, as the other media code is moving to, while keeping the same behaviour.

Right now `VideoMessageTask` takes `media.getAvailablePath()`. It builds a `BzzIMMessage` with a `BzzIMVideoElem` only when the path is non-empty and `m_2.q(path)` accepts it. The same opaque call is used for the existence checks in the image task, `BzzIMImageElem`, the chat adapter and `MessageMediaHelper`. The comment in the chat adapter already describes it as an existence test. I'm moving every caller together to `FileUtils.isFileExists` from the same blankj utilcode package, so this file follows the same pattern. I'm not writing a local helper, because the library already provides a clearly named method.

Here that means swapping the import and the call, and leaving the empty-path guard in front of it. Files that already import a different `FileUtils` (`app.toast.FileUtils` in the image download task) use the fully qualified name. That clash doesn't arise here, but I still need to check that no other `FileUtils` is in scope. A test should pin down the existing behaviour. An empty path and a path to a missing file both leave the message unbuilt. An existing file produces a video element carrying that path.